Saving a tree property view goes wrong in two cases. When no prototype with a primary property group was available at layout, the view shows a placeholder panel and saving fails on it. Saving the same tree more than once adds it to the deployed component's software trees again each time. Saving should do nothing when the placeholder is shown, and a tree should appear in that list only once however often it is saved.

Right now `_setViewProperties` casts `m_view` to `PropertiesPropertyView` without checking. The comment says it expects that type, but when no prototype with a primary property group was available at layout, `m_view` is a placeholder panel. The cast then throws a ClassCastException, and the surrounding try probably doesn't catch it. I'll add an instanceof check and return early, because the placeholder has nothing to save. Changing the layout so it never builds a placeholder would be a bigger change than this problem needs. The save method then unconditionally calls `getSoftwareTrees().add(m_tree)`, so every save of an existing tree appends another copy.

To fix the duplicates, I'll fetch the list once and add `m_tree` only if `contains` reports it isn't there. `contains` relies on the tree's `equals`, which still needs a look to confirm it behaves as identity or a sensible key. The list is a raw `List`, so a `java.util.List` import may be needed. Tests should cover three things: saving with the placeholder view doesn't throw, saving twice leaves exactly one entry, and a first save still adds the tree.